The catalogue view model qualifies its LiveData backing fields with this@CatalogueViewModel inside the catalogue-loading lambda, which adds noise for no benefit. The wanted outcome is plain, readable access to those fields with identical behaviour. This fits a broader cleanup of redundant casts, misspelt names and needless null-handling elsewhere.

Inside the mapCatching block, CatalogueViewModel posts the catalogue tabs to _tabs, the optional topBarPage to _topBar, and the first tab's title to _title. Each call uses the explicit this@CatalogueViewModel label. Nothing in that lambda shadows those names: catalogue is the only parameter, and `it` only appears inside the let. So the label is redundant. Dropping it resolves to the same properties and keeps behaviour unchanged. That includes the comment's point that an empty tab list throws on tabs[0] and is reported as an Error event.

I'm only removing the qualifier. I'm not restructuring the runCatching chain, because the goal is readability with no risk. No test should change. Any tests that check posted tabs, top bar, title and the NavigateToTab event, plus the Error event for an empty list, should still pass. The same cleanup pass also fixes the getCopyFCMTOkenComponent spelling and removes the needless casts and !! operators in sibling classes.